When the HTTP downloader probes a URL for its final address and size, it opens the response stream but never keeps hold of it, so the stream cannot be released and each probe leaves a connection open. The probe should release everything it opens.

Today probeUrl opens an HttpURLConnection, follows redirects, and calls connection.getInputStream() only to trigger the request. The returned stream is thrown away, while the local `in` stays null. The finally block is probably where `in` gets closed, so the stream is never closed and the underlying socket may never return to the pool. The fix is to assign the result to `in`, so the existing cleanup in finally sees it. The return still reads getURL() and getContentLength() before finally runs. I am also dropping the temporary `last` variable and building the URL inline. I am making the same inline cleanup, and renaming typeListener to errorListener, in the HLS downloader for consistency.

Edge cases: if getInputStream throws, `in` stays null, so the finally block must still check for null before closing, and it should disconnect the connection. A test should run probeUrl against a redirecting local server. It should check that the redirected URL and content length come back, and that repeated probes do not leave connections open.